The test comments for the smart message filter screen carry an internal tracking label, "G5", which means nothing to someone reading the tests. Other files are part of the same cleanup. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class comment on SmartFilterSettingsTest calls the feature "the smart message filter (G5)". The comment on anAnswerPickedOnItsScreenIsApplied begins with "G5:". The label is probably a planning or tracking code, and it adds nothing a reader can act on. The rest of each comment already explains what is being tested: the screen shows the saved filter, chosen ages and picked answers are saved on the server when applied, and a lifestyle question opens its answers on their own screen. So the fix is to drop the label and keep the wording. The second comment needs a capital letter once its prefix is gone.

I could rewrite the comments more broadly, but they are accurate as they are, so I only strip the tag. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Other files probably carry the same label and still need the same treatment.